Every list and detail screen hardcodes its own server address, and these do not even agree. Some use one host and some use another. The trade list should call the same backend as the rest of the app through one shared endpoint definition. The "deleted" flag also needs to survive process recreation, so that returning from a deleted item's detail screen reliably removes that item from the list.

Right now the trade list's fetch task hardcodes a full URL to schoolTaobaoController/select.do on one host. The detail screen that deletes a good hardcodes a different host. Other screens are split between the same two hosts. I'm moving all of these to named fields on a shared Constants class, so the trade list asks for Constants.URL_TRADE and the server lives in one place. I prefer that to patching each literal, which would let the hosts drift apart again.

In onResume, the list checks the static Values.myActionDeleted, clears the flag, and removes the item at detailPosition. If the process is killed, that static is probably rebuilt from preferences by RecoveryValues, so a stale true could remove a row a second time. Wherever the static changes, I also write "myActionDeleted" to valuesPreferences, both setting it on delete and clearing it here. A test should confirm the row disappears only once and the persisted flag ends false.